The Qualtrics survey service passes a callback type to `initializeSdk` and `initializeProject` whose name, `czk2k8`, says nothing about what it does. It should carry a readable name so the initialization flow is easy to follow and maintain.

Right now `QualtricsSurveyService` imports `app.chat.feedback.czk2k8`. It uses that type both as the parameter type of `initializeSdk` and as the SAM-constructed lambda passed to `FeedbackSdk.instance().initializeProject`. That lambda receives a map and sets `isQualtricsInitialized` before the caller's action runs. The name is unclear. Its neighbours, `InterceptProjectCallback` and `InterceptCallback`, already follow a descriptive naming pattern, so I'm renaming it to `InitializeProjectCallback` to match the method it serves.

This is a pure rename, so behaviour must not change. The decoded project arguments, the context, the early flag assignment and the `isQualtricsInitialized` guard all stay exactly as they are. The type's declaration lives in the feedback package, and it probably has other users, so I need to rename it there and search the project for any remaining `czk2k8` references. The build compiling cleanly is the main check. Any test that initialization sets the flag exactly once should keep passing without edits.